The transfer API calls and nearby screens build log-style strings with StringBuilder and then never use them, and they keep temporaries that are only returned. This is dead code. Removing it makes the code easier to read, and behaviour, return values and requests must stay the same.

In TransferApi, getting the status stores the result of postToApi in a local only to return it. updateTaskStatus builds an "UpdateTaskStatus: … pos:" string and drops it. The check that looks at id and transferKey builds an "id:…key:…" string and drops it too. These builders have no side effect except turning status, pos and id into text, so deleting them changes nothing. I return the postToApi result directly. The request for "transfer/set-status" and the JSON check that code is "200" stay as they are, and so do the early returns for an empty id or transferKey.

The same pattern shows up in ReceiveController, TaskListFragment, SettingsFragment and OssHelper, so I clean those up together. Once the thumbnail log strings are gone, AppUtils.getThumbnail has no callers, so it goes, along with its import. I should still search the project to confirm nothing else calls it. No new test is needed. The existing tests on the status parsing and the empty-argument early returns should still pass.